Several methods in the short-video list activity fetch the inner ListView from the pull-to-refresh wrapper into a local named `listView1`. That name sits right next to the `listView` field and says nothing about what it holds. Readers keep confusing the wrapper with the inner list when following the scroll, mask and playback logic. I want these locals to have a name that makes clear they are the refreshable inner view. Behaviour must not change at all. This is part of a wider cleanup of numbered names.

Four methods in this activity start the same way: `updateFloatingVideoPosition`, `updateItemMasks`, `getPlayingHolder` and `pauseIfScrolledAway`. Each calls `listView.getRefreshableView()`, stores the resulting ListView in a local called `listView1`, and loops over its children by index. For each child it checks `isAblePlayPosition` against `getPlayLine()` or looks up the holder with `getHolder`. `updateItemMasks` loops over the children twice and reuses the same local both times. The logic is fine. The trouble is the name: `listView` is the pull-refresh wrapper and `listView1` is the real ListView inside it. The trailing digit hides that difference, which is exactly the one that matters when reasoning about child indices and positions.

I'll name the local `refreshableView`, after the accessor that produces it. That states its origin directly, and it is unambiguous within each method. I considered renaming the field `listView` instead. That would touch many more lines and any other code that refers to the field, and it would not explain the local any better. I also considered a shared helper that returns the inner view. It would save only one line per method and still need a well-named local at each call site, so it isn't worth it. The child count `integer` is also a poor name, but I'm leaving it alone to keep this change narrow.

Edge cases are minimal because this is a pure rename inside method scope. I need to catch every use in each method, especially the second loop in `updateItemMasks`, or the code won't compile. That makes a missed spot loud rather than silent. I should also check that no method already has a local or parameter called `refreshableView` that the new name would clash with. If one did shadow something, the compiler would flag a duplicate within the same scope. A field of that name could be shadowed silently, though, so it still needs a quick look.

Nothing else in this file has to change for the rename. It is part of a broader pass removing numbered names in sibling code. There, `onViewReady2` in ListBrowser becomes `onAdapterViewReady`, together with the override and comment in PullRefreshListBrowser, and `UIUtil.vibrate2` becomes `vibrate`. Those renames affect callers elsewhere, so their call sites probably need updating too. This file's local rename doesn't depend on any of that.

Since behaviour is unchanged, there is no new logic to test. A successful compile plus the existing coverage of scrolling and playback is the check. If anything is pinned down, it should be that the playing holder and the mask state stay the same across a scroll, as they were before.